When the trust-all SSL socket factory creates its own socket and then fails to bind or connect (for example on a timeout or a refused connection), the new socket is never closed and leaks. A failed connection attempt should release any socket the factory itself created, while still reporting the original error to the caller.

The connectSocket method takes an optional existing socket `sock` and falls back to createSocket() when it is null. It then binds when a local address or a positive local port is given, calls connect with connTimeout, and sets soTimeout. Any IOException from those steps propagates straight out, so a socket the method created itself is dropped without being closed and probably holds its file descriptor until garbage collection. The hostname verification that follows already has its own try block, so the gap is only in the bind, connect and timeout steps.

I'll wrap those steps in a try and, on IOException, close sslSocket only when `sock` was null. A socket the caller passed in belongs to the caller, so I leave it open. I'll swallow any exception from close() so that the original IOException is the one rethrown. A test should force a connect failure with no socket passed in and check that the created socket ends up closed and that the same exception reaches the caller. It should also check that a socket supplied by the caller is not closed.